When the last price is 0, the cost and quantity estimates for non-NORMAL orders use the ceiling price even though a sell quote exists. The sell quote should drive the estimate whenever it is set. The ceiling should be used only when both the sell quote and the last price are 0. Today, in that case, the last price of 0 is used, which gives a cost of 0 and a meaningless quantity.

In OrderAlertRequest, both the cost calculation and the quantity calculation use the same branch order. After the branch that works from an explicit price, a sell price of 0 falls back to lastPrice, even if lastPrice is also 0. Next, a last price of 0 switches to ceilPrice, even though sellPrice is set. Only after that is sellPrice used. So the ceiling takes priority over a real sell quote, while the case where neither quote exists produces a cost of 0 and, for quantity, a division by zero. The fix is to move the ceiling fallback inside the sellPrice-is-0 branch, so it applies only when lastPrice is also 0. The separate lastPrice-is-0 branch then goes away, and any set sell quote wins.

StockModifyForm.getTotalCost and its Javadoc encode the same priority, so they need the same fix. Other forms probably need a look too. A test should set las to 0 with a nonzero sel and cei, and assert that the cost still follows the sell quote and not the ceiling.